The adjust-clock view model's interface and its dialog callbacks have misleading names. The method the finished-dialog actions call claims to attach the clock view, but the implementation navigates up from it. Several live-data fields also have names unrelated to what they hold. Make the names match the behaviour so readers stop being misled.

Today the learn-finished and test-finished dialog actions each call a method named attachView. That method fetches the view model as AdjustClockViewModel2, looks up the clock view, null-checks it and passes it to attachClockView. The implementation of attachClockView only calls findNavController on the view and then navigateUp, so nothing is attached. The name, the class comments and the interface doc all describe a behaviour that does not exist. I am keeping that behaviour and renaming to match it. The interface becomes IAdjustClockViewModel, and attachClockView becomes navigateUp(View). Both actions' helper methods are renamed navigateUp as well, and their comments are reworded. The null check stays, because navigation still needs a live view. If the view was destroyed before the dialog is confirmed, it should still throw rather than pass null on.

Every user of the old type has to move with it. That includes the fragment's getter, the synthetic accessor, observeViewModel, onViewReady and both check-answer listeners. While I'm in the view model, I'll rename fields like isActive, progress and currentIndex after the accessors that return them. A test should check that confirming either dialog navigates up exactly once.